Robolectric's media player only plays media it has been told about. Right now each test has to register every video URL it expects, and only for the list-to-details test. Tests that open video screens elsewhere, such as the tutorial video page from the main screen, therefore can't set those activities up without first listing URLs. Any test should be able to launch a video screen without caring which URLs it plays.

In ListActivityTest, before DetailsActivity is built, a loop calls ShadowMediaPlayer.addMediaInfo for yyzdata2-1.mp4 and yyzdata2-2.mp4, giving each a MediaInfo(1000, 0). The test then checks that the player's mUrl points at the -2 URL. Registering URLs one by one is brittle. The test has to know every URL the activity will play, and MainActivityTest now also wants to build VideoActivity and IntroduceActivity, whose media URLs I'd rather not list.

So I'll move this into AppTestBase's setup, next to the other per-test resets. There, ShadowMediaPlayer.setMediaInfoProvider will answer every data source with a 1-second MediaInfo. The per-test loop and the ShadowMediaPlayer and DataSource imports in ListActivityTest then go away. The mUrl assertion stays as it is. Robolectric probably resets shadow state between tests, so I'll set the provider in the per-test setup rather than once. I'll keep a comment saying every video lasts 1 s.